The home menu has no tile for lessons. Also, the code that draws the tiles cannot ask a menu item type how its tile should look: which gradient colours go behind it, whether it uses a picture background instead, and whether its icon keeps its own colours. A lessons entry should be added to the menu item types. Every type should then describe its own tile background, so that parking, public transport and refuel get their own gradients and all other tiles get a plain, consistent look.

The enum today lists the menu item types, ending with TIMETABLES. Each constant carries a label resource, an icon resource and a boolean that appears to back the isNew flag, which setNew can change. Nothing in it says how a tile is painted, so that knowledge either lives elsewhere or is missing. I add LESSONS at the end of the list. Putting it last keeps the ordinals of the existing constants unchanged. It uses a menu_item_type_lessons string, which I still need to confirm exists in the string resources.

For appearance I could add more constructor arguments to every constant, but that would mean editing each line and repeating the same defaults almost everywhere. Only three modules have their own gradient, so a switch with a default branch is smaller. It returns a small holder class with start and end colour resources. PARKING, PUBLIC_TRANSPORT and REFUEL map to their linear_gradient_* colours. Every other type, LESSONS included, gets the same resource as both start and end, which gives a flat fill. That resource is referenced by the raw id 2131099834, and the reason for using a raw id is unclear. It is probably the colour the tile binder uses for disabled tiles, but I should check what it resolves to, since a raw id can break when resources change. The image-background flag and the clear-tint flag both return false for now, and the background image falls back to the generic menu icon.

Because the holder class is nested inside the enum, it has to come after the constant list's semicolon. Tests should cover several things: LESSONS exists, the three modules return their own start and end colours, any other type returns matching start and end values, and both flags are false for every type.